In the statin liver-function advice screen, the fields behind the radio groups have names that do not match what the questions ask. The "age group" field actually records whether liver function was abnormal before the drug was started. The "dose group" field records whether the patient has symptoms. The class also declares several string fields that nothing appears to use. Anyone reading or changing the advice logic is led astray by these names. The code should read in the screen's own clinical terms, with the dead fields gone, and the advice each combination of answers produces must not change.

The activity keeps one string code per radio group. doseGroupChoice is set to "1" by r1 and "2" by r2. altLevelChoice gets "3" or "4". ageGroupChoice gets "21" or "22". rucamScore gets "6" through "10". showResult walks a fixed priority order. When ageGroupChoice is "22", the advice is that liver function was already abnormal before the drug and the benefit must be weighed. Otherwise, when doseGroupChoice is "2", the advice is to recheck liver function at 4–8 weeks. Only after those does the RUCAM score decide, and altLevelChoice matters only for scores 8 to 10. onCreate seeds the defaults "2", "3", "21" and "6", so pressing calculate before any tap still gives advice.

The names do not fit these meanings. The "22" branch is about baseline liver function and has nothing to do with age. The r1/r2 pair decides whether the RUCAM score question (zre1 and g2) is shown at all, so it works as a symptom-present switch and not a dose tier. Next to these sit resultTextA, resultTextC, ageGroupChoiceAlt, ageGroupChoiceOther, monitorChoice and severityChoice. They are probably leftovers that no code reads or writes. Before deleting them I will search the class to confirm that each has no other reference. The visible listener and showResult do not touch them.

I plan to rename doseGroupChoice to symptomChoice and ageGroupChoice to baselineLiverChoice, and to drop the unused declarations. I will keep the string codes, the radio ids and the branch order exactly as they are. I considered replacing the string codes with booleans or an enum. That would spread into the layout-driven listener and the comparisons in showResult, and it would turn a naming cleanup into a behaviour change that needs its own review. A pure rename keeps the risk close to zero. altLevelChoice and rucamScore already say what they hold, so they stay.

The comments matter as much as the code here, because the Javadoc on showResult and the block comment in onCheckedChanged explain the priority rules using the old wording ("age code", "dose code", "Dose \"1\" reveals zre1"). Those comments and the initialisation comment in onCreate need the same vocabulary, or they will contradict the fields they describe. One property is easy to lose in the rewording. Choosing symptom "2" hides zre1 and g2 but keeps the earlier score and ALT codes. Those stale values never surface only because symptomChoice is tested before rucamScore. The comment has to keep saying that.

Other activities in the project probably have similarly vague field names. Those are separate screens, and this class does not depend on them, so nothing else needs to change for this rename to compile. The layout ids (r1, r2, r21, r22, zre1, zre2, g2 and so on) stay as they are.

Tests should pin down that behaviour is unchanged. With the defaults, calculating gives the 4–8 week recheck text. With r22 checked, the pre-existing-abnormality text appears whatever the other answers are. With r1 and score 6, the RUCAM exclusion text appears. For scores 8 to 10, checking r3 versus r4 switches between the under-three-times and above-three-times texts. One more case covers the stale values: pick r1 and a high score, then switch back to r2, and the recheck text must appear rather than the score-based one.